ManageCategoriesFragment calls Fragment and lifecycle members by short, unclear names (n1(), l(), r(), t(), w.c(this).a(...), .e(...)) and overrides p0 and u0 rather than the real lifecycle callbacks. This makes the class hard to read and maintain. It probably also fails to build against the AndroidX public API, or its lifecycle hooks are never called. The fragment should use the standard Fragment, ViewModel and LiveData API. Its behaviour must stay the same: the broadcast receiver is still registered and unregistered at the right times, the tutorial flag is still honoured, and navigation still works.

Today the fragment talks to its host only through cryptic members whose meaning I have to infer from usage. The result of n1() is cast to NewsActivity, and finish() is called on it. l() is handed to UiHelper.showNoInternetDialog. r() feeds AppUtils.getBooleanExtra for "NEWSREADER_IS_TUTORIAL". t() goes into the CategoryListAdapter constructor. w.c(this).a(CategoryViewModel.class) produces the view model, and .e(this, ...) is called on the categories LiveData. The class also overrides p0, which calls registerReceiver(), and u0, which unregisters the receiver. If these names do not match what the framework actually dispatches, the receiver lifecycle silently breaks, so those two overrides worry me most.

I am mapping each member to the public API that matches how it is used. n1() becomes requireActivity(), because every caller dereferences the result immediately (cast, finish(), ApiErrorHandler). l() becomes getActivity(), since the no-internet dialog helper is probably written to accept a possibly-null activity, and I don't want to start throwing there. r() becomes getArguments(), t() becomes getContext(), and .e becomes observe. p0 becomes onCreate(Bundle) and u0 becomes onDestroy(), so registration and unregistration pair across the whole fragment lifetime as intended.

For the view model I'll use ViewModelProviders.of(this).get(...) and swap the odd lifecycle import for androidx.lifecycle.ViewModelProviders. The newer ViewModelProvider constructor is an option, but the sibling fragments (MyNewsFragment, for one) are moving to ViewModelProviders in the same pass, and I'd rather keep them consistent than mix styles. I'm also keeping `this` as the LiveData owner instead of switching to the view lifecycle owner. That would be a behaviour change beyond the scope of this cleanup, even if it deserves a look later.

CategoriesTutorialFragment extends this class and overrides p0 with a super.p0 call. It has to be renamed to onCreate in step, or the subclass would no longer override anything and the analytics event would be lost. Its newInstance uses t1(args), which needs to become setArguments, and ProvidersFragment needs the same treatment. Otherwise getArguments() here would come back empty and the tutorial flag would never be read. Other callers of these helpers across the project still need a sweep.

A test should pin down that creating the fragment registers the receiver and destroying it unregisters it, for both the base class and the tutorial subclass. It should check that the tutorial argument suppresses the globe button while its absence adds it. It should verify that selecting a category shows a ProvidersFragment carrying the category id, name and tutorial flag. It should also cover the close action finishing the activity, and the offline globe tap showing the dialog rather than navigating.